The repair dispatch and selector adapters decide row layout and binding by comparing bean types against bare integers, and the same number means different things for different beans. Type checks should read by meaning so that editing one list cannot quietly misroute rows or casts.

In the dispatch adapter, both getItemViewType and onUpdate test getType() == 1 on a BizRepairDispatchBean. That choice picks the person layout or the title layout, and it also decides whether onUpdate casts the item to BizRepairDispatchNormalBean or to BizRepairDispatchTitleBean. So a wrong number here is not only a cosmetic mistake. It leads to a ClassCastException. The trouble is that "1" carries no meaning. In RepairTypeAdapter and RepairTaskDispatchActivity, 1 means the "other" task type. In RepairAddressSelectorAdapter it means a work area. Someone reading across these files can easily mix them up.

I'll give each bean class named type values and compare against those, such as BizRepairDispatchBean.TYPE_NORMAL here. I'm keeping getType() as an int rather than moving to an enum, because that lets the switch statements use the constants as case labels. The key constraint is that the constants must have exactly the old values: the person-row constant has to equal 1. I still need to check where each bean sets its type. The nearby comments that say "type 1" should probably be reworded too. A test should confirm that a normal bean still maps to biz_repair_item_dispatch and a title bean to the title layout, and that each binds without a cast failure.